BnplModule imports presenter classes under invented names that hide what they really are. Two names, one meant to look like an interface and one like its implementation, both point to the same BnplSubscriptionPresenter class, and AmountPresenter appears as a "plan presenter". Readers are misled about types. The module should name the real classes directly and behave exactly as before.

Today provideBnplPayment declares its return type as BnplPaymentPresenter and constructs a BnplPaymentPresenterImpl, but both aliases resolve to app.bnpl2.BnplSubscriptionPresenter. The code suggests an interface and implementation pair that does not exist. provideBnplPlan returns a BnplPlanPresenter, which is really app.recharge.amount.AmountPresenter, built by BnplPlanPresenterImpl. I want to drop these aliases and write BnplSubscriptionPresenter and AmountPresenter wherever they are used, for both the return types and the constructor call. This is the same cleanup that is going through the other DI modules and presenters. The resolved types do not change, so the methods still return the same types and build the same objects.

I keep the deeplink aliases, BnplCorePresenter and BnplCorePresenterImpl. Those two imports are different classes with the same simple name DeepLinkPresenter, so using plain imports would make the names clash. Import aliases only apply inside one file, so callers of these providers probably need no change, but I still need to check that. What a test should pin down is that the module compiles and that each provider returns an instance of the expected concrete class.